In a market channel of this fragment, such as the Tmall supermarket opened with a market code, pull-to-refresh and the other reload path replace the market's own goods with the general goods list. The list should stay on that market's goods. Also, opening a market channel whose cached banner data has no banner list for it should not crash. It should simply show no banners.

Right now the first load already branches. When marketCode is set it calls loadSpecialGoods(specialCode), and otherwise it calls loadGoods(). The two reload paths do not branch. One is the listener that resets page to 1, and the other is the delayed onRefresh runnable. Both call loadGoods() unconditionally, so a market channel falls back to the general list after a refresh. The fix is to use the same marketCode test in both places, passing specialCode. I'll keep the test on marketCode, matching the initial load, rather than testing specialCode. onRefresh still calls requestGoods() too, and that stays as it is.

loadHeaderData() currently runs before the block that works out the name and specialCode from typeCode and marketCode. It probably relies on those values, so I'll move the call after that block. In the header handling, bannerList can stay null when the cached data (the test seeds MAIN_LOGO with an empty data object) has no tb_banner. The later bannerList.size() call would then throw, so it needs a null check. The test should seed that cached preference and open the tmMarket channel. It should wait for 8 + 2 items, call onRefresh, let the backend settle, and assert the count is still 8 + 2.